The slide preview proxy has a lateinit `binding` property and a nullable accessor function that is also called `binding`. The two share a name, so callers cannot easily tell the nullable lookup from the property, and the proxy's own check through a reference to `binding` is unclear. Several related files are also being brought back in line with the current APIs they call. I want the nullable lookup to have its own clear name, with every caller in the slide view virtual activity using it. Behaviour must not change: code that runs before the content is bound still gets null.

Today the proxy declares `open lateinit var binding: SlideViewContentBinding` and, next to it, a function `binding()` that returns the binding or null depending on `::binding.isInitialized`. The virtual activity reaches the binding only through that function, via `contentHolder?.binding()`. It does this in many places: initBinding, reading `rootView` into `rootLayout`, the slide real stub in setSlideScrollEnabled, isNotRefreshing, slideRealView and getSlideContentView, the double info stub, initCyviRix and getTitleBar. All of these already allow for a null result.

The trouble is the shared name. Inside the proxy, `::binding` could mean either the property or the function, so the initialization check is probably ambiguous to the compiler and certainly to a reader. At each call site, `binding()` next to a property called `binding` reads as if it might throw before the content is bound, when it actually returns null. I want the name itself to say that the result may be absent.

I see three ways to fix it. I could make the property a nullable var, but other code reads `binding` directly without a null check (the mirror proxy uses `binding.rootView` in bindContainer), and the property is `open`, so subclasses may override it. Changing its type would spread much further than needed. I could rename the property, with the same objection. Renaming only the accessor, to `bindingOrNull()`, touches only the code that already wants the nullable form. In the same step I qualify the reference as `this::binding`, so the check plainly points at the property. The other files move in the same direction, away from names that no longer match what they call: `isReady` instead of `setReady`, `isDoubleStreamEnabled`, `getDoubleStreamPreloadManager().mirrorLock`, and `getTitleBar()` in adjustBackButton.

Edge cases mostly concern timing. Before bindView has run, every caller must still get null and degrade as it does now. initCyviRix returns early, getTitleBar leaves the bar null, and the stub readers fall through to their else branch. adjustBackButton now goes through getTitleBar(), which in turn goes through the renamed accessor, so it depends on this path too. The early return in the ready check before initBinding stays as it is. I also need to search the rest of the project for any remaining `.binding()` calls on the proxy or its subclasses, because a missed caller will no longer resolve.

A test should pin down three things. First, `bindingOrNull()` returns null on a fresh proxy and returns the same instance once the binding is assigned. Second, calling initCyviRix, getTitleBar, slideRealView and getSlideContentView before binding does not throw. Third, after binding, `rootLayout` matches the binding's `rootView`, which confirms the rename changed no behaviour.